In this custom EditText, calling setNewText twice before the posted restore runs loses the real text watcher: the second call captures the temporary no-op watcher as the one to restore, so user typing is never reported again. Clearing the watcher by passing null can also misbehave. Separately, the scroll limit computed during measurement uses a stale height. Programmatic text updates should stay invisible to the watcher without ever dropping it.

Right now setNewText stores the current textWatcher in a local variable, swaps in an empty watcher, sets the text, and posts a runnable that puts the stored watcher back. If a second setNewText comes before that runnable runs, the "current" watcher is the temporary empty one. The second runnable restores that, and the real watcher is gone for good. The fix is to remember the real watcher only once per pending restore. I keep a restoreWatcher field and a restorePending flag. The first call captures textWatcher and sets the flag. Later calls reuse the captured watcher. The runnable clears the flag and restores it. Two runnables may both run, but both restore the same real watcher, so no harm. I prefer this to cancelling earlier runnables through removeCallbacks, because that would need a reference to each runnable and gains nothing.

setOnTextChangeListener always calls addTextChangedListener, even when the watcher is null. Passing null is a legitimate way to clear the watcher, and the captured watcher might be null, so I only add it when it is non-null. In onMeasure, getHeight() still holds the size from the last layout pass. getMeasuredHeight() is the value that was just measured, so maxScrollY should use that. A test should call setNewText twice in a row, flush the main looper, type a character, and assert that the original watcher fires.